Most screen ViewModels built by the app's Koin module get `Dispatchers.IO` as their coroutine dispatcher. Their work, including the code that updates screen state, therefore runs on a background thread. On real devices this can cause threading problems. In Robolectric tests, whole flows such as account deletion can't be driven reliably, because results arrive off the main looper. I want these ViewModels to do their work on the main thread, the way Android UI state expects. The account-deletion flow should be testable end to end: pick a reason, confirm, and see the server record the deletion and the session end.

The app module registers almost every screen ViewModel as a `factory` and passes `dispatcher = Dispatchers.IO` into the constructor. Each ViewModel probably launches its coroutines on that dispatcher. That means the whole coroutine runs on an IO pool thread: the repository call, and also whatever comes after it, such as emitting state, posting events or enabling a button. The odd one out is `TrackingViewModel`, which is built positionally as `TrackingViewModel(Dispatchers.IO, get())`.

The underlying problem is that the injected dispatcher decides where the state-mutating tail of each coroutine runs, not just where the slow call runs. I want to write a Robolectric test of `FreelancerProfileDeletionActivity` that follows one path. The reasons load into the compose view. The loader button enables once a reason, feedback and the checkbox are set. Clicking it opens a confirmation `ComposeDialog`. "Yes" sends the reason, feedback and `contactNotAllowed` to the fake API, and the session token stops being valid. With IO, those steps happen on threads the test's main looper doesn't own. Waiting on them becomes racy, and any main-thread-only UI or LiveData write from there is wrong anyway.

I could leave IO in place and have each ViewModel hop back with `withContext(Dispatchers.Main)` or switch to `postValue`. That would spread the same fix across dozens of classes and still leave the default wrong. The constructor-injected dispatcher already exists so the choice can be made in one spot, so I'll change it here: every ViewModel in these factories gets `Dispatchers.Main`. I'm deliberately keeping it at `Main` rather than introducing a new abstraction. The module already names dispatchers directly, and tests run under Robolectric, where the main looper is real.

I'm leaving `TrackingViewModel` on IO. It is constructed differently from the rest, and it probably only fires tracking calls without driving visible state. Moving it isn't needed for what I'm fixing, so I'd rather not widen the change. The Koin comments around `SettingsViewModel` already describe its private tracking and profile-status instances, and nothing there needs to move.

The real risk is blocking work that used to be hidden on IO. Suspending repository calls backed by a networking layer probably switch threads themselves and are fine on Main. Any synchronous disk or storage access inside a ViewModel would now block the UI thread, though. `ChoiceCountryBaseViewModel` and `ChangeChoiceCountryViewModel` take a `storageService`. `FreelancerProfilePhotoViewModel` may read image data. Several others take `context` and might read resources or files. Each of these still needs a look, and any genuinely blocking call should get its own `withContext(Dispatchers.IO)` inside the ViewModel rather than keeping the whole class on IO. Existing unit tests that pass a test dispatcher through the constructor should be unaffected, since they don't go through this module.

The new test should pin down the user-visible contract of the deletion flow. The button starts disabled and becomes enabled once a reason, feedback and the checkbox are set. Confirming goes through the dialog's "yes" button. The fake API ends up holding an entry for the account's email with reason `PRIVACY_CONCERNS`, the typed feedback "Taking a break", and `contactNotAllowed` true. Last, the session's token becomes invalid once the confirmation has shown. Waiting with `waitUntil` on each of these checks that the state changes actually reach the screen and the session, rather than finishing on some thread the test never observes.